The copy utilities for moving resources between z/OS data sets, members, USS directories and local folders produce a pile of compiler warnings. The main culprits are redundant casts and throwaway aliases. The worst case is the main copy routine, which copies its already-typed progress monitor into a second variable and then casts it back to `IProgressMonitor` at every use. The noise hides real warnings and makes the copy paths harder to read and review. I want these files to compile cleanly of unnecessary-cast and unused-variable warnings, with no change to how any copy behaves.

The big copy method in PBResourceMvsCopyUtils takes an `IProgressMonitor monitor` parameter. Its first action is to declare `IProgressMonitor progressMonitor = (IProgressMonitor)monitor`. Every later use then writes `(IProgressMonitor)progressMonitor`: the member-copy loop's `setTaskName`, the recursive call into itself for each member, `findMember`, `delete`, `copy`, `copyModule`, the member `create` and `putFile` calls, `setContents`/`doSetContents`, the cancel handlers that call `setCanceled(true)`, and the workspace `sourceFolder.copy` and operation-history `execute`. The alias and the casts add nothing. The types are identical, so the compiler flags each cast.

I'll drop the alias and use `monitor` directly throughout that method. Each null check carries over as `monitor != null`. That includes the spot that swaps in a `NullProgressMonitor` before calling `copyMembersToPDS`, because that method calls `isCanceled` directly. I have to be careful here. `copyMembersToPDS` has its own parameter that happens to be called `progressMonitor`, and it feeds that into `SubMonitor.convert`. That name is a real parameter, not the alias, so it stays. Only the references inside the copy method get renamed. A missed one would either fail to compile or, worse, bind to a wrong variable.

The same method repeatedly does `IZOSResource zSrcRes = (IZOSResource)source` and then `((ZOSResource)zSrcRes).getMvsResource()`. The same pattern appears for `dest`. The intermediate `IZOSResource` step is pointless, since the value is immediately cast again to `ZOSResource`. Casting `source` or `dest` straight to `ZOSResource` keeps the same failure mode. A resource that isn't a `ZOSResource` still throws ClassCastException at the same point, so I'm not adding any new guard. The two places at the top are already behind `instanceof IZOSResource` checks. The else branch that reads `mSrc` and returns false when it is null keeps that check.

A few other casts are redundant because the declared types already match. `SystemUIEventBroker.getInstance()` is cast to its own type in two places. `checkForCollisions` receives `source` cast to `IPhysicalContainer` inside a method where it is already that type. A typed list element is cast to `MVSFileResource` in the collision check. The cleanup extends to the sibling files with the same smells. ZOS2HFSCopyManager and HFS2ZOSCopyManager cast `getFileSubSystem` to `RemoteFileSubSystem`, and ZOS2HFSCopyManager uses the same `IZOSResource` alias; once that goes, the `IZOSResource` import in ZOS2HFSCopyManager is unused. DataSetPreallocator has two redundant `IZOSCatalog` casts and a `final initialName` copy that exists only for the anonymous Runnable. `fileName` isn't reassigned in `allocate`, so it is effectively final and can be captured directly, though I still need to confirm nothing assigns it. DataSetPreallocator's read loop also pre-declares `rc = -2` only to overwrite it. Smaller spots are the `(CheckEntry)` cast in ValidCopyCombos, a `(Composite)` cast on `getParent()` in MVSMemberCopyDialog, and a temporary boolean in `AbstractCopyManager.sameSystem`.

I considered going further and reworking the monitor handling into a SubMonitor throughout the copy method. I'm holding off. This is meant to be a zero-behaviour-change cleanup, and changing how progress is reported or how cancellation propagates belongs in its own change where it can be reviewed on its merits. The forced-cancel setup on the event broker and its reset after the member loop stay exactly as they are.

Since nothing should change at runtime, tests need to confirm equivalence. Copying a PDS to a PDS should still report per-member task names. Interrupting a member copy should still mark the caller's monitor cancelled and raise the cancel OperationFailedException. A null monitor should still reach `copyMembersToPDS` as a `NullProgressMonitor` in both the folder and PDS branches. Copying with force over an existing sequential data set should still delete and recopy. The build should show these warnings gone without new ones.